In the module grid adapter, the two margin values that set each tile's spacing are named `margin1` and `margin2`. These names don't say which one is the wide outer-edge margin and which is the narrow inner gap between the two columns. I'd like them renamed so the layout rule is clear at a glance, with no change to the visual result.

In the bind method, each tile gets a fixed height of 144dp. Two dp values are converted to pixels, 24dp as `margin1` and 12dp as `margin2`, plus an 8dp bottom margin. For a two-column grid, an even position gets the 24dp value on the left and the 12dp value on the right, and an odd position gets the mirror. The wider margin therefore always sits on the screen edge and the narrower one faces the neighbouring column. The numbered names hide that intent, so anyone reading the ternaries has to work it out from the surrounding comments.

I'll rename them `outerMargin` and `innerMargin` and update both ternaries. Replacing the ternaries with an ItemDecoration or moving the values into dimension resources would be a bigger refactor, and it would risk changing behaviour in a change that is only about readability. This is a pure rename of local variables, so no other code is affected. Every position should keep exactly the same margins, top staying 0. A layout test asserting 24/12 for position 0 and 12/24 for position 1 would confirm nothing shifted.